The parameters of `AcChainManager.addToChain` have opaque names like `actionResTime`, `methodExtra1..3` and `handledFailedResponse`, and its KDoc documents them only as extras. Callers cannot tell what to pass where. Rename them so each says what it carries.

Today `addToChain` takes `traceId`, a context, a map, two `Long` times called `actionResTime` and `itemResTime`, a `methodId`, three nullable strings `methodExtra1`, `methodExtra2` and `methodExtra3`, and an optional `handledFailedResponse`. It passes `traceId` to `findChain` and forwards all the rest in order to `findChain(traceId)?.add(...)`. The names say nothing about their meaning, and the KDoc just repeats "extra1/2/3". I'll rename them to what they actually hold: `startMillis`/`endMillis` for the two times, `eventId`/`requestBody`/`responseBody` for the three strings, and `result` for the boolean. I'll also update the KDoc to describe the event, request and response.

This is a rename only. Types, order, nullability and the `null` default stay the same, so positional callers keep compiling. Any Kotlin caller that uses named arguments would break, so I'll grep for `methodExtra` or `handledFailedResponse=` at call sites. The chain's `add` should probably get the same names later so the two stay consistent. A test could check that the arguments reach `add` in the same order as before.